The list item renderers that bind machine and VIP-open rows depend on a base class and holder methods with opaque names: the renderer base is `a_2`, text is set through `g(...)` and visibility through `i(...)`. Anyone reading VelvaRioAdapter or its sibling item classes cannot tell what these calls do without opening the adapter library. The multi-adapter library's renderer base class and its text and visibility setters should have descriptive names, and every caller should use those names. Rendering behaviour must stay exactly as it is now.

VelvaRioAdapter extends `a_2` from the jacenmultiadapter package and, in its bind method, writes the expiry day, brand, custom name, type and grade text through `baseViewHolder.g(id, value)`. The expiry row's visibility is already set by fetching the view with `getView` and calling `setVisibility` on it. The star rating and the colored "剩余…天" span are set directly on their views as well. Those direct calls are readable. The library calls are not: `a_2` and `g` say nothing about their purpose, and sibling classes such as MapDetailMachineItem also chain `i(id, visibility)`.

The problem is naming only. I intend to give the library's renderer base and holder setters descriptive names, probably `MultiItemRenderer`, `setText` and `setVisibility`, and then move every subclass and call site over to them. I could instead wrap the old names in local helpers, or add aliases that leave `a_2` and `g` in place. That would keep two vocabularies alive. I would rather rename once and update all callers together, so nothing refers to the opaque names afterwards.

The setters should keep their current signatures. For the rename to be a pure rename, `setText` must keep `g`'s return type. MapDetailMachineItem and VipOpenListAdapter chain `.setText(...).setText(...)`, and `setVisibility(...).getView(...)` is also chained, so both must still return the holder. VipOpenListAdapter passes a Spanned from `Html.fromHtml`, and MapDetailMachineItem passes a spannable, so `setText` must still accept a CharSequence and not only a String. Null values need a look too. `bean.getEndTime()` can be null, as the TextUtils comment notes, and `getCustomName()` and the others probably can be as well. Whatever `g` does with null, `setText` must do the same.

This rename spans many files beyond this one. The library class and BaseViewHolder must be renamed together with VelvaRioAdapter, VelvaRioItem, OpenLanveNorMachineItem, MapDetailMachineItem, VipOpenListAdapter and any other renderer in the project. Both fully qualified references, such as `com.elleren.jacenmultiadapter.a_2<...>`, and imported ones need updating. Any remaining reference will fail to compile, so the build is a good net. I will still search for stray `.g(` and `.i(` calls on holders that a chained expression might hide.

A test should confirm that binding is unchanged. After binding a VipOpenListBean with known end time, brand, custom name, type and grade text, each TextView should hold exactly those values. The expiry row should be GONE when the end time is empty and VISIBLE otherwise. A chained call in MapDetailMachineItem should still set both text and visibility on the same holder.